In the video comments tab, scrolling to load more comments wipes what is already on screen, so only the newest page is visible instead of a growing list. A failed page load also leaves the page count wrong. After posting a comment, the list should reload from the beginning. The reply keyboard should also open with the proper show request.

Right now the loadMoreResult observer in observeReplies handles every successful result like a first page. It calls items_.clear() and then adds result.result.records, so each further page replaces the earlier ones. I keep the clear only when page <= 1, so a first page still starts fresh and later pages append. The counter is probably incremented before the request is sent, so when result.code is not 0 I decrement page. That way a retry asks for the same page again rather than skipping it. The empty-view toggle based on items_.size still works as it is. Clearing the adapter somewhere else would not help, because this observer is the single place both kinds of result arrive.

In observePostResult, a successful post calls loadComments() with whatever page was last loaded. Under the new append logic, that would add a later page's records on top of the current list. Setting page = 1 before loadComments() makes the refresh clear the list and load from the top. I also change the showSoftInput flag from RESULT_SHOWN, which is a result code and not a request flag, to SHOW_IMPLICIT. A test should check that the items from page 1 and page 2 end up together, that a failed load leaves page unchanged overall, and that a successful post resets the list to page 1.